The flag that plots a function with its axes swapped is spelled `isRevers` across the graph code: the draw-model constructor, the graph function, the sampling utility and its doc comment, and the factory call sites. The misspelling looks like a typo and makes the code harder to read and search. It should be spelled `isReverse` everywhere, with no change in behaviour.

Right now `FunctionDrawModelFunction` takes a constructor property `isRevers`. It passes it on to `GraphViewFunction.recalculateAllGraphValues` and to `reBuildPath`. From there it goes to `GraphUtils.calculateGraphValues`, where it decides whether the argument runs over yMin..yMax and the calculator result becomes x. The name is a typo, and it leaks into named arguments at every call site, such as the `DrawModelFactory` constructions that pass false or true. A partial rename would not even compile where named arguments are used, so I rename the property, the parameters, the named arguments and the doc comment together as one consistent `isReverse`.

The defaults stay `false`, and the branching in `calculateGraphValues` keeps the same condition, so sampling and path building behave exactly as before. `reBuildPath`'s parameter probably needs renaming too if it is declared with the old name, and I still need to check for any other callers or named-argument uses across the project. There is no new behaviour to test. Existing graph tests should pass unchanged, and a compile of all call sites confirms the rename is complete.